The dispatcher works, but several of its branches go through types and members whose names say nothing: a storage listener class whose fields are reached by single letters and unchecked casts, a persistence object called through a one-letter method, a cleanup call fed three lettered fields, and two credential helpers with opaque generated names. Nobody can tell what is locked, removed or started without tracing each class. I want these call sites to read in domain terms with typed members, and tests and the example program to build the persistence and listener objects by meaningful names. Behaviour must not change.

Right now opcode 2 casts its target to a storage class named e0_2. Its executeTask locks on field a of field d after casting d to a class named x. Under that lock it casts c to a HashMap and b to a ConcurrentLinkedQueue, removes the task from each, and then removes it from TaskTracker.instance. The doc comment already explains the intent: the task is dropped from the handler map, the listener queue and the global tracker under one lock, so other holders of that lock never see a partial removal. The code hides all of that behind letters and casts. The other branches work the same way. The user-change path and the index configuration cast the local store's backing to a class called a_2 and call P with a label and a step. The clear-persistence branch passes executor.b, executor.c and executor.d to StorageCleaner.clear. The two credential forwarders call static helpers whose names are unclear.

The cause is naming, not logic. Every cast is there only because the members are untyped or unnamed. The fix I want is to give the types and members real names: a listener type that exposes its owning task's sync object, a handler map and a listener queue, plus a persistence type with runTransaction. The member accesses then need no casts. I could add small named wrappers inside this file and leave the opaque types alone. I would rather not, because the tests and the example program build these objects directly: UiJobsTest makes one with e0_2(x()) and casts its fields again, and the store tests and main call a_2(). Renaming at the source fixes every caller at once.

The behaviour has to stay identical. Validation.validate(runTask) still runs before the lock, so a null task still throws NullPointerException, which the test asserts. The lock object must be the same one the task holds. The removals keep their order: handler map, then listener queue, then tracker. Removing an absent task still changes nothing. In the user-change path the two startup steps, 0 then 1, still go to the queue after handleUserChange and before the new batches are read. The comment there depends on that order for affectedDocs. The labels "Start IndexManager", "Start MutationQueue" and "Configure indexes" stay as they are.

Once the queue cast is gone, the ConcurrentLinkedQueue import has no use left here, so it goes. The cleanup call gets directory, databaseId and persistenceKey in the same positions. I should check the field order against StorageCleaner.clear's parameters so I don't swap two strings. The credential helpers become reportException and reportReferencedError, and their arguments stay as they are.

Outside this file, the renamed classes need these members. I expect that includes a task type with syncObject, to go with the listener. EngineComponent.localStore has to take the new persistence type. UiJobsTest, StoreJobsTest and the example main have to build the renamed types. Anything else that calls P or reads the lettered fields probably needs the same update, and I still need to search for it.

For tests, job2 should keep pinning the removal. It puts one object into the listener queue, the handler map and the tracker, runs opcode 2, and asserts that all three are empty of it. It also asserts that a null argument throws NullPointerException. Now it can read listenerQueue and handlerMap directly instead of casting. The store job tests built on the renamed persistence should keep checking that the user-change and configure-index paths still run the transactions they did before.